The presenter behind our news-column lists is named NewsListPresenter3. The name says nothing about what the class does, and the trailing number suggests there are other versions to pick between. The class handles one column's articles: paged loading, pinned items, pulling in newer articles, and a periodic refresh. It is used by several fragments, including the activist list, news list, small video and old video screens. It should have a name that describes that job, so readers and future callers can find and trust it. Behaviour must not change.

NewsActivistListFragment builds its presenter in the factory method from the colId and colName arguments, then casts the presenter in four places. On pull-to-refresh, an empty list calls reset and then loadPage(1, 20, false). A list with fewer than 10 items finishes the refresh and stops. Otherwise it calls loadLatest(randStr). On first show, loadPage(1, 20, true) runs only while PrefsHelper.isServiceStop is false. Every one of these spots names NewsListPresenter3. The class's own doc comment already calls it the articles of one news column, so renaming it NewsColumnPresenter makes the name match what the code says it does.

This is a pure rename. The constructor signature, the method names (reset, loadPage, loadLatest, loadTopList, startRefreshTask, loadInitial, loadNews, loadMore, clearList) and all the refresh conditions stay exactly as they are. I considered fixing only the casts by storing a typed field, but that widens the change beyond naming. Keeping the casts means every call site stays a one-token edit. Inside the presenter, the qualified NewsListPresenter3.this.randStr reference in the latest-news callback also has to follow the rename.

The other users are SmallVideoFragment, NewsListFragment and OldVideoListFragment. They need the same import, constructor and cast updates. I should still search the project for the old name in XML, proguard rules, reflection strings or tests, since a stale reference there would only fail at build time or at runtime. A test only needs to confirm that everything compiles and that each fragment's refresh and first-load paths still call the same methods with the same page and size arguments.